When a document's file lives in a store that an FCS serves, a web client can check the file in, but checking it back out through the object does not work the same way. Calling checkoutFiles with that file name and format should succeed, and the bytes should then be readable through FileDownloadInputStream. Asking for a file the object does not hold should fail with a MatrixException, not pass silently. This matters because clients expect checkout to behave the same whatever the store.

Today the test sets up a captured, hashed store tied to an FCS. It logs in as tester, checks v.txt in under the generic format, and then only checks that the open-view servlet returns the FCS form that brings the file. Nothing covers a plain checkout of that file by the same client. I expect checkoutFiles with a FileList, followed by a FileDownloadInputStream read, to be the usual way clients fetch content, so that path has to work when the file sits behind an FCS. What still needs a look is how the server-side checkout handles FCS-held files. It probably has to resolve the stored file through the store's hashed path and stage it for the download stream, and that code is outside this test.

I am widening the existing test rather than writing a new one, because it already sets up the FCS store and the checked-in file. The test should pin down that the downloaded bytes are exactly "abc". It should also cover the edge case where the request mixes the real file with a missing w.txt: the whole checkout must throw MatrixException and not quietly skip the missing name. I am renaming the test so it covers both the checkout and the open-view form.